The list fragments in the music module can only lay their items out as a single vertical column. The hot-videos tab that the music screen is gaining looks wrong that way: it needs a grid of several columns, with even gaps between the cells and optionally at the outer edges. Any list fragment should be able to ask for this layout as simply as it asks for the plain list today. The existing vertical lists must keep behaving exactly as they do now.

Right now the recycler base class has one way to set up its list, setupRecycler. It puts a CustomLinearLayoutManager in vertical orientation on recyclerView, sets the fragment as the adapter's listener, and attaches the adapter. A video grid needs a GridLayoutManager plus spacing, and the base class has no hook for either. Building that in each subclass would duplicate the listener wiring. So I'll add a sibling method beside setupRecycler that takes the adapter, a span count, a spacing dimension resource and an includeEdge flag. It builds the grid, adds an item decoration, and then does the same listener and adapter wiring. setupRecycler itself stays as it is, so current fragments are unaffected.

The decoration uses the usual equal-width split. The column is the adapter position modulo spanCount. With includeEdge, left is spacing minus column·spacing/spanCount and right is (column+1)·spacing/spanCount. Without it, left is column·spacing/spanCount and right is spacing minus (column+1)·spacing/spanCount, which leaves the outer edges flush. Bottom is always spacing. I resolve the dimen once with getDimensionPixelOffset. The math assumes every item spans one cell. Full-width headers would break it, and during removal animations getChildAdapterPosition can return NO_POSITION, which is worth a check. Calling the method twice would stack decorations. A test should pin down that with includeEdge on, every column gets the same total horizontal inset, and that with it off, the first column's left and last column's right are zero.